The file downloader opens HTTP connections in two places, once to save a body to disk and once to read a body as text. Each place repeats the same setup: timeouts, the rule that only status 200 is accepted, the error message, and closing the connection. Because the logic is copied, a fix to one path can easily miss the other, and the two can drift apart. Both entry points should share one request path while keeping today's behaviour. The download must still never leave a partial file under the target name.

Today `downloadToFile` and `fetchText` each open an `HttpURLConnection` and set 10_000 ms connect and read timeouts. Each throws `IllegalStateException("HTTP <code> from <url>")` when the response code is not 200, and each calls `disconnect()` in a `finally`. They differ only in what they do with the body stream. `downloadToFile` copies it into a sibling `.tmp` file and renames that file over the target. `fetchText` reads it as text. The comment saying that only 200 is accepted sits on `downloadToFile`, and `fetchText`'s doc simply points back to it. That shows how tied together the two really are.

I'll move the connection handling into one private inline helper. It takes the URL and a function that receives the body `InputStream`, and it returns whatever that function returns. It applies the timeouts and the 200 check before the body is read, closes the stream through `use`, and disconnects in `finally`. I prefer this to having `fetchText` build on `downloadToFile` or the other way round. Going through a temp file just to read text would be wasteful, and a callback keeps each caller's body handling local. Making it inline lets `fetchText` stay a one-line expression and costs nothing for the lambda. The status comment moves into the helper so it covers both callers.

In `downloadToFile`, the copy into `tmp` now runs inside the callback, and the rename moves after the helper returns. That means it happens after `disconnect()`, which shouldn't matter. The `File` object for `tmp` is created before the request, but nothing touches the disk until the body is copied. A non-200 response still writes nothing. A failed copy still leaves the target untouched, since the rename never runs.

A test should check four things. A non-200 response throws from both entry points with the same message. A non-200 response creates no target file. A 200 download ends up under the target name with its full content. `fetchText` returns the body text unchanged.